The fragment that lists favorite sales orders is hard to follow because its local variables have placeholder names. The order-period argument looks like a member field, two unrelated locals are both called `temp`, and the cancel-deadline logic uses names like `date22`, `formatted33` and `today7`. One variable called `orderDate` actually holds the current time. That makes it easy to misread, or "fix" wrongly, the check that decides whether the cancel button appears. I want names that say what each value is, with no change to what the screen shows or when cancelling is allowed.

`requestSlsInfo` takes a string that picks the query range. "D" means the last seven days. The parameter is called `mDate`, and the `m` prefix reads like a field elsewhere in this class, which it isn't. It isn't a date either, it's a period code. In the response handler, `slsDetailList` is already read into a final local, and then the same key is read again into `temp` to build the `SlsDetailModel` list. Later, in the options click handler, a different `temp` holds the serialized option array before it goes into `org.json.JSONArray`. Having the same meaningless name in two scopes for two different things doesn't help anyone reading this.

The part that matters most is the cancel logic in the adapter. It parses the order date, builds a Calendar, steps back one day, and formats it as "yyyy.MM.dd (E)" for the "취소가능날짜" label. That Calendar is `date22`. Further down, the same Calendar is formatted with the literal pattern "yyyyMMdd1100" into `formatted33`, which is the cancel deadline as a string that is later parsed into a long. It's then compared against `todate7`, the current time as "yyyyMMddHHmm". That value is parsed into a long named `orderDate`. So the condition `orderDate <= cancelDate` really means "now is at or before 11:00 on the day before the order date". The name suggests it compares the order's own date, which is wrong.

I'm doing a pure rename and leaving the logic alone. The code invites other cleanups. The second read of "slsDetailList" could reuse the existing final local. The `add(YEAR, 0)`, `add(MONTH, 0)` and `add(DATE, 0)` calls do nothing. The deadline could be computed as a Calendar instead of going through a string-to-long round trip. Each of those would be worth doing, but they touch behaviour or structure. Folding them into a rename makes the rename harder to verify. Keeping the change mechanical means every line can be checked as an identifier swap with the same expressions.

The names I'll use describe roles. `period` replaces the parameter. `detailList` replaces the response-side `temp`, and `optListJson` replaces the option-side one. `cancelDeadline`, `cancelDateFormat` and `cancelDateText` cover the displayed deadline, and `cancelDeadlineFormat` and `cancelDeadlineText` cover the comparable form. `now` and `nowText` hold the current time, and `nowStamp` replaces the misleading `orderDate`. I'll keep `cancelDate` as the long, since it already says what it holds.

Scoping needs care. The Calendar that becomes `cancelDeadline` is declared before the try block and used again after it, so both uses must be renamed together. The two `temp`s sit in separate scopes, so they can get different new names without clashing. The rename is local to this file, so nothing outside it should need to change. It's still worth a quick search to make sure no other code passes a named argument or relies on these locals, which is unlikely for Java locals.

A test should pin down the behaviour that stays the same. Take an order dated 20240315. At 202403141100 the button reads "취소하기", and at 202403141101 it doesn't. The label should read "취소가능날짜 : 2024.03.14 (…) 11:00까지". Requesting with "D" should still use a from-date seven days back. Option parsing should produce the same `SlsOptionModel` entries as before.